The company notices screen refers to a resume-effect helper through a placeholder import, `unnamed.LifecycleEffects`, which does not resolve to a real library type. The screen should use the actual AndroidX lifecycle-compose resume effect, so that it builds and refreshes notices whenever the screen resumes.

Right now `CompanyNoticesScreenKt` imports `unnamed.LifecycleEffects` and calls `LifecycleEffects.LifecycleResumeEffect(viewModel, null, resumeEffect, $composer, viewModelBits)`. The package name is unclear and probably points at nothing real in the project. The effect it needs is the `LifecycleResumeEffect` composable from androidx.lifecycle.compose, whose Kotlin file class is `LifecycleEffectKt`. The call already passes a key, a null lifecycle owner, the effect lambda, the composer and the changed bits, so I expect it to line up with that function's shape. I still need to check this against the lifecycle-compose version the project depends on.

The fix is to import `androidx.lifecycle.compose.LifecycleEffectKt` and switch the owner class at the call site. I'm not writing a local wrapper, because the library already provides this effect. The arguments stay the same, so the effect stays keyed on `viewModel` only, as the comment says, even though `NoticesResumeEffect` holds both view models. The scroll modifier and everything else stay as they are. I should make sure the lifecycle-compose dependency is declared. A test should check that the screen compiles and that the resume lambda runs when the lifecycle reaches RESUMED.